Configuring a device's Wi-Fi over Bluetooth in the add-by-BLE screen is unreliable. The GATT connection can be closed before the last chunk of the configuration string has been written. A disconnect can crash when no payload was ever prepared. The searching wait timer is registered under the Wi-Fi configuration slot. After a successful configuration the screen can move on to the next device or to the main tab twice, racing with the success sound. I want the full payload delivered before the connection closes, no crash when no payload exists, and exactly one clean transition after success.

In the GATT callback, the activity writes `needW2Ble` to the characteristic in slices of at most 10 characters and advances `posW2Ble` after each `writeCharacteristic`. When `posW2Ble` reaches the string length, it calls `bluetoothGatt.close()` right away, in the same call that issued the final write. That write has not completed yet, so closing there can drop the last chunk. The disconnect handler reads `needW2Ble.length()` and the write path reads `needW2Ble` without a null check. If the connection changes state before any payload is built, both throw.

I will move the completion check to the front of the write path. When `posW2Ble` already equals the length on entry, that callback comes after the last write finished, so I reset the position, close, and return. This reorders the same logic and keeps the close tied to the write-completion flow. A separate completion flag would be heavier. I will also require `needW2Ble` to be non-null next to the `charc` check, and guard the disconnect comparison the same way. With a null payload, a disconnect falls through to `bleSearchStop(true)`, which seems right since nothing was being written. One edge case: every payload, whatever its length, still needs one more callback before it closes. That is intended.

The wait-message timer always subscribed with `DISPOSABLE_CFGWIFI`, even for `WAIT_MSG_ONSEARCHING`. I will choose `DISPOSABLE_SEARCHBLE` in that case so the search timeout is tracked and handled as a search. I should probably confirm that `getTimerObserver` has a branch for that id that does the right thing.

On success, the code stops the disposables, plays `PLAY_CFG_OK`, sleeps a second, then always calls `dialNextOpr()` or `toTabMainAty()`. The sound path probably does its own navigation when playback finishes, which would explain the double transition. I will capture `bCfgOk` into a local before playing. I will only navigate here if configuration was not already marked done and `mPlayer` is null, meaning no sound took over. I still need to check where `bCfgOk` and `mPlayer` are set so that exactly one path navigates in every case.

Tests should confirm that every chunk, including the last one and a length that is a multiple of 10, reaches the device before the close. A disconnect with a null payload must not crash. The search timer should fire under the search id. One success should produce one navigation.